After a phone card purchase succeeds on the buy-phone-card screen, the signed-in user's balance stays where it was. The app therefore still shows the old amount and lets the user buy again with money they no longer have. The balance held in the app should fall by the price of the card bought.

Today the buy button shows the progress bar, clears and disables the button, and starts a background thread. When the request succeeds, a block run back on the UI thread hides the progress bar, sets the info text and restores the button label. Nothing touches Public.myUser, so the local balance never moves. A later attempt then passes the "not enough money" check against a stale figure.

I read the amount from spnMoney on the UI thread, before the thread starts, and capture it in a final int. That way the background code does not read widgets, and the amount is the one chosen at click time. I subtract it from Public.myUser in the success callback only, so a failed request changes nothing. I do not re-fetch the balance from the server. A test should buy a card, check that the balance now reads 50000, then tap buy again and expect the dontenoughmoney text.